The challenge details screen no longer builds against the helpers it depends on. The family, kid cache, user and dialog utilities and the invite, leave and remove challenge screens have had their entry points, result keys and parameter names reworked, and this base activity still calls the old forms. The screen should be brought back in line so that it compiles and behaves as before: signed-out users are sent to startup, owners get the correct menu, rename and delete errors appear once, and invite, leave and remove results are still recognised.

Right now AbstractChallengeDetailsActivity talks to several collaborators through names that have since changed. It imports FamilyKt and reads guardianInfo to build the owner's family id set. It gets kids through KidCache.instance.kids. It calls UserUtil.isUserSignedIn() and UserUtil.getUserProfile() as functions. It reads result flags through extraKey() on InviteChallengeParticipantsActivity, LeaveChallengeActivity and RemoveChallengeParticipantsActivity, and it builds their intents with createIntent. The rename and delete observers use errorDisplayed on the result object. The rename input dialog is opened with saveActionText, cancelActionText, maxLines and initialValue. None of these match the current shapes of those APIs, so the class fails to compile.

The cause is plain API drift. The companion classes now expose different members. The guardian comes from Family2.currentGuardian. Kids come from KidCache.getInstance().getAllKids(). The signed-in check and the profile are properties on UserUtil. Invite and leave publish their result keys as INVITES_SENT_KEY and WHOLE_FAMILY_REMOVED_KEY, and both build intents with newIntent. Remove still goes through a getter, getResultExtraKey(). The result flag is now hasDisplayedError. The dialog takes positiveText, negativeText, singleLine and initialText. The invite screen's listener callbacks were also renamed, to onPlayersSelected and onLoadingChanged. That second name is unclear, since its parameter still means "all connections invited", but it does not touch this file.

I am updating the call sites directly instead of adding aliases or extension shims with the old names. Shims would keep two vocabularies alive and hide which API is current. The edits are mechanical and local. The control flow stays as it is: the RESULT_OK and null checks, the finish-versus-reload choice after leaving, the owner menu logic, and the onBackPressed path when a delete has no error.

A few details need care. The remove key is a function call while the other two are constants. That asymmetry is fine as long as I call it the way it is declared, and I should check that it still returns the same key the remove screen writes. The dialog used maxLines = 1 and now takes singleLine = true. I should confirm that singleLine really limits the field to one line and does not, for example, also change the IME action. For the family id set I should check that getAllKids() returns the same kids the old kids property did, not a filtered subset, because the owner's ability to remove participants depends on those ids. Family2.currentGuardian has to stay nullable with an account?.id, or the existing null handling falls apart. The rename retry bundle still carries the attempted name, and that flow is untouched.

Outside this file, anything else that used the old names needs the same treatment: other extraKey() or createIntent callers, FamilyKt imports, and UserUtil function-style calls. I have not audited those yet. The invite activity's listener interface implementations already follow the renamed callbacks.

A test should pin down the behaviour that the key renames could break. The leave screen returning WHOLE_FAMILY_REMOVED_KEY as true should finish the details screen, and as false it should reload. An invite result with INVITES_SENT_KEY should be recognised. The remove result read through getResultExtraKey() should trigger its branch. A rename or delete failure should show its dialog exactly once across re-observation, because hasDisplayedError is set. The owner menu should include the guardian's account id when a guardian exists and fall back to kid ids alone otherwise.